The adapters still import binding classes from the old `com.cyvilin.bible.databinding` package under the old `Item…` names, for example `ItemNeedDealPersonQuickBinding`. The layouts have moved into the `app` module and their bindings now come from `app.databinding` under new names, so these references no longer resolve. The quick-deal task list adapter, and the other list adapters and holders like it, need to point at the current binding classes so the project compiles again.

QuickDealSelfTaskListAdapter already takes two of its bindings from `app.databinding`: the child row and the task binding. The parent row binding is the exception. It is still `com.cyvilin.bible.databinding.ItemNeedDealPersonQuickBinding`, so the file mixes old and new packages. The project probably moved that layout along with the others, and the generated class is now `app.databinding.NeedDealPersonQuickBinding`. The stale type appears in five places: the import, the `addTaskRootItem` parameter, the declared type and the inflate call in `getView`, and the `ViewHolder` constructor. All five must change together, or the file will not compile.

I am only swapping the type. `taskContainer` is still accessed by the same name, the `removeAllViews` call on recycled rows stays, and the view recycling through `tag` is unchanged. I leave the inflate as `inflate(LayoutInflater.from(context))` with no parent, and I do not change behaviour in this step. The same rename is needed in the sibling adapters and holders, such as PkSearchUserAdapter, LecturerCardAdapter, TaskIncompleteBranchAdapter and BibleLeafletHolder, and in the torteno `ViewHolder`, which uses `app.torteno.databinding`. I should search for any remaining `com.cyvilin.bible.databinding` imports. The real check is a clean compile of each module. After that, a quick smoke test should confirm that the quick-deal list still inflates rows and rebuilds the task groups when the list scrolls.